The home and about tests do not say plainly what they rely on. The notification test moves to tab 3 but accepts any fragment there, so it would pass even if the quiz page were moved or swapped out. Both tests should state what they expect: the quiz page at position 3, and which page the about check reaches and why.

In notificationControlListsTheUsersNotes I call Tabs.tab(main, 3, android.support.v4.app.Fragment.class) only to move the pager away from home, so that home's page is probably dropped and rebuilt when I come back and tap main_notifications. Passing the base Fragment class as the expected type checks nothing. A quiz test is now being added that reaches tab 3 as QuizFragment, so I can name that class here too and import it. The test then also fails if position 3 stops being the quiz page. I keep calling Tabs.tab rather than driving the ViewPager directly, because the helper probably waits for the page and checks its type. A short comment notes that the move is there to make home's page go away.

In aboutTextAndTheLinksVideoInThePlayer the call stays Tabs.tab(main, 0, AboutFragment.class). I only add a comment saying the fragment is the page beside home and has not been shown yet, which explains why the test waits with Tabs.until for the about text to fill. How Tabs.tab finds an AboutFragment from index 0 still needs a look. Neither test changes what it asserts.